The upload-image popup, which offers the camera option among others, is meant to be a bottom sheet. Today it does not span the screen's full width. It should stretch edge to edge like a proper bottom sheet. The nickname edit popup on the Mine page needs the same fix.

The UploadImagePopupWindow constructor hands the layout and flag to BasePopupWindow, wires up the camera row and its click listener, and never sets a width. The sheet therefore probably gets whatever width the base class or the layout's root measures to, not the full screen. Setting the width to ViewGroup.LayoutParams.MATCH_PARENT right after the super call and the field assignments fixes this popup and no other. I avoid changing BasePopupWindow's default because other popups built on it may rely on their current width. For the same reason I set the width on simpleEditPopupWindow where MineFragment creates it. I am not editing the layout XML, because a popup's own width decides how wide it is and a match_parent root alone probably would not.

The gravity and anchor the popup is shown with still need a look, to confirm it lands at the bottom edge. A Robolectric test could show the popup and check that getWidth() returns MATCH_PARENT. It could also check that the camera row is hidden when showCamera is false.